The ad loaders report load results through a mix of differently named base-class calls: notifyError, notifyLoaded, notifyLoadFailed, notifyLoadSuccess, failLoad, deliver and onAdsLoaded. This makes the result flow hard to follow and easy to get wrong when a new loader is added. Every loader, including the splash loader, should report success and failure through one consistent pair of calls, with the codes and messages it reports today unchanged.

The splash loader reports through super.notifyError and super.notifyLoaded. It does this in four places: the catch around loader.loadAd() with 992002, onLoadFail, handleFail, and handleSuccess. In handleSuccess it calls notifyLoaded when an adController was built and reports 992008 otherwise. Several of the other loaders use their own names for the same two outcomes: NativeAdLoader has notifyLoadFailed and notifyLoadSuccess, RewardVideoLoader has failLoad and deliver, and the feed and recycler loaders have onAdsLoaded. The cause is drift, not a logic error. Nothing stops each loader from choosing whichever base hook it likes.

I am settling on onLoadFailed(code, message) and onAdLoaded(...) across all of them. The base class has to offer these, including an onAdLoaded that takes a list for the multi-ad loaders. After that, the old entry points should probably be retired, but I still need to check for any remaining callers first. I am not adding wrappers per loader, because that would keep the inconsistency in place. The FrequencyLimiter.recordEventDetail calls with event kind 4 stay where they are, before the failure is reported. Tests should check that each path still delivers the same code and message, with 992002, 992008 and the SDK codes passed through as they are today, and that success still reaches listeners once.